Calling the generic DAO delete on an entity that a cascade has already removed in the same transaction fails instead of being a harmless no-op. Deleting a parent and then its children, or the reverse, should work for every DAO without callers tracking cascade state.

Today delete asks entityManager.contains(t) and merges the instance when that is false. The catch is that JPA's contains answers false for an instance that is still in the persistence context but already marked removed, for example by a cascade from its parent. Such an instance then goes to merge, and merging a removed entity probably throws rather than doing nothing. remove itself would simply ignore it. So contains cannot tell "removed here" apart from "detached", and that is the distinction I need.

I will unwrap the Hibernate SessionImplementor and check whether the persistence context has an entry for this exact instance. Any entry, removed or not, means I pass t straight to remove. No entry means it is detached or transient and gets merged as before. The lookup is by instance, so a detached copy of a managed row still goes through merge, which stays correct. This ties the base class to Hibernate, which is probably already the provider. A test should cascade-remove a parent, then delete a child in the same transaction without an exception, and should also check that deleting a detached instance still works.